The world list adapter relies on single-letter members that cannot be read: the row's loading placeholder is typed as an unclear `com.b.a.a.a.c.a_2`, and the palette-colouring callback calls `palette.a()`, `a()` and `d()`. Nobody can tell which swatch or colours are being applied. The code should use the real library names, keep its current behaviour, and stay in line with the other adapters that are getting the same cleanup.

Each `WorldViewHolder` builds its own loading drawable so that starting or stopping one row never touches another. After a row's bitmap loads, a `Palette` is generated. If a swatch comes back, the row background takes the swatch colour and the name text takes a contrasting colour. The loading drawable is a SpinKit `Circle` style, so I type the field and its constructor as `com.github.ybq.android.spinkit.style.Circle`. The palette accessors map to `getVibrantSwatch()`, `getRgb()` and `getTitleTextColor()`. The local is named `mostSaturated`, which fits the vibrant swatch. I keep the null check, because a palette can come back with no vibrant swatch, and the row should then keep its default colours.

I could leave the cryptic calls in place and add comments, but that would not match `PackAdapter`, which also stores a `Circle` placeholder, or `ArmorAdapter`, which moves to `queryAsync` and `getLifecycle()`. Renaming only, with no logic change, keeps the risk low. The main thing to confirm is that the project compiles against the published palette and SpinKit libraries. A small test could check that a vibrant-heavy bitmap sets the row background and title colour, and that a bitmap with no vibrant swatch leaves them unchanged.